Renaming a report's chat title breaks when the new title contains spaces, ampersands, question marks, non-ASCII text or similar characters: the server receives a mangled or truncated title, or a request with extra parameters. Separately, when the server's reply cannot be parsed as JSON, the caller is never told and the screen waits forever. Titles should arrive intact, and a parse failure should reach the listener as a failure.

In HttpTask.doInBackground, the request URL is built by concatenating token, userDeepseekReportId and deepseekChatTitle straight into the query string and passing it to OkHttpClientRequest.get().GetRequest. A title is free text typed by the user, so an "&" starts a new parameter, "#" cuts off the rest, and spaces or non-Latin text depend on how the client copes. I will run only the title through Uri.encode, since it is the one user-typed value. Token and report id stay as they are, and I will correct the comment that says all three are joined as passed in. I am not moving to a form body or a query builder. That would touch the shared request helper and perhaps the server contract, which still need a look.

In the post-execute handling, a JSONException is only printed, so onListener hears nothing. I will add onListener.fail(e.getMessage()) there and note in the class comment that the listener may now get the parse error. A test should send a title with "&", spaces and CJK text and check that the server gets it unchanged. It should also feed back a reply that is not JSON and check that fail is called.